A plain push (title plus message) that arrives while the app is in the background is kept and is meant to be shown as a dialog once the app is back in the foreground. When the user opens the app by tapping that push's notification, the message should still appear. The splash screen opens first and finishes at once, so if it takes the kept message, the user never sees it. The wanted outcome is that the splash leaves the message alone and the home screen it opens shows it. After that, the kept message should be cleared.

The existing push test already checks two things. A plain push received in the foreground shows an alert dialog. A push received while the screen is paused and stopped is kept, stored under the "push_message" pref, and shown when an activity comes back, after which the pref is null. What it does not check is the usual way a user returns: tapping the notification. That path starts SplashScreenActivity through the notification's content intent, and the splash probably hands off to HomeActivity and finishes straight away. If the "show kept push when an activity resumes" logic fires on the splash as it does on any other activity, the dialog is attached to a window that is about to go away. The pref also gets cleared, so the message is lost.

The fix belongs in the app code, so that a launch-only screen like the splash does not consume the kept message. That code still needs a close look. I would rather have the splash defer than have the home screen re-read something the splash already cleared. Deferring keeps a single consumer and a single clear of the pref. A timed delay before showing is the alternative, and it would be fragile.

For the test, I extend the same scenario. I dismiss the earlier dialog, stop the screen, and let the main looper idle for a second so the app counts as backgrounded. Then a new push arrives. I take the saved intent from the latest shown notification's contentIntent and build SplashScreenActivity with it. The splash may start home after background work, so I poll. In a bounded loop of up to 100 rounds I idle the looper for 200 ms, check getNextStartedActivity, and sleep 20 ms. The method has to declare throws Exception for the sleep.

The assertions pin down the behaviour. While only the splash exists, the latest dialog is not showing. After HomeActivity is built from the started intent and the looper idles, the dialog shows with the message "The clock sale catalogue is online". The push_message pref is null at the end, so the message is shown once and not kept again.